Leaving the consult list screen can go wrong: the tab fragments are still finishing their refresh with their bound views as they detach, but those views are already unbound by then. Leaving the screen should be safe, and a test should cover it.

Today BaseCompatFragment keeps its ButterKnife Unbinder until onDestroy and unbinds there. That comes before onDetach, so any subclass that ends its refresh in onDetach and touches a bound view, such as a pull-to-refresh layout, probably meets a null field. The consult list tabs on ConsultListActivity seem to do just that. I could make each fragment null-check its views, but the base class comment already promises the binding outlives view re-creation. Moving the unbind from onDestroy to onDetach, and saying in the comment that bound views are usable in onDetach, fixes every subclass in one place.

For the test I extend aTabListsItsStatusPageByPage, since it already has the screen open with tabs loaded and paged. After it checks the third tab, it calls onBackPressed, asserts isFinishing, and then StandIns.closeLaunched, which should drive the fragments through detach. The test is renamed to say it also covers leaving the screen. Other subclasses that release views in onDestroy still need a look.